After a user logs out and logs in again, the chat screen can lose the user's own avatar. A poller from the earlier session can still log the new user out, and the chat page quietly covers this by showing no picture. The user's avatar should load reliably after re-login.

When mTarget is present, ChatController builds userIconUrl, but a null chatUser is treated the same as an empty avatar URL, so userIconUrl becomes null without any sign of a problem. The likely cause of a null chatUser is in KTChat: a poller left over from an earlier login posts logout(context) to the main thread, and that can clear the user of a newer login. I am fixing that in KTChat by checking the poller's running flag before logging out. After that, chatUser should probably always be set while the chat page is showing a target. I still need to check the other paths that reach this point.

Keeping the null guard would hide any remaining race again as a missing avatar, so I am dropping it here and letting a null chatUser fail loudly. The empty-URL check stays. A test should log in, log out, log in again, let the old poller fail, and then confirm that the user stays logged in and that the chat page requests the user's thumbnail. For this, the idle() test helper has to wait, for up to 5 seconds, for pending requests to 127.0.0.1 to be answered.